Many UI classes still import RequestQueue from the com.alibaba.android.volley package. This one also takes CustomImageLoader from com.alibaba.mobileim.utility. Both types should come from the packages the project now expects, so that these classes compile and share one RequestQueue type.

This activity takes RequestQueue from com.alibaba.android.volley and CustomImageLoader from com.alibaba.mobileim.utility. The project is probably moving RequestQueue to the stock com.android.volley package. That would explain why the same one-line import swap is needed across many adapters and activities. CustomImageLoader probably now lives in com.alibaba.mobileim.gingko.utils. I only change the import lines. The simple names stay the same, so the code that uses them should not need edits, as long as the new types keep the same constructors and methods. That still needs a check.

The import of com.alibaba.android.volley.toolbox.Volley stays as it is. If Volley.newRequestQueue still returns the old RequestQueue type, assigning its result here will fail to compile. So I need to confirm which RequestQueue the toolbox Volley returns, and whether CustomImageLoader in its new package takes the new queue type. The cleanest check is a full build of every file that imports RequestQueue, plus a smoke test that loads images in this screen.